On the stock detail screen, touching a bar in the day K-line chart leaves the header above the chart unchanged. It should show that bar's date and its close, open, high and low prices. Without this, a user scrubbing through history cannot read a past day's prices at a glance. The landscape K-line screen has a similar gap for the indicator readouts (trend channel, fly-sky, double gold), which should also follow the touched bar. Each price should be shown with two decimals, for example "1610.00".

The chart fragment, StockDetailKLineFragment2, holds overlapping sets of view fields. There is upValueText next to openPriceText, maFlowLayout next to flowLayout, and flySkyLayout. There are also package-visible header fields such as tradePriceText, top1Text through top9Text and the top7/8/9 titles, which mirror views the detail activity itself owns. In onViewCreated the layouts are bound to one set, for example maFlowLayout and upValueText. The selection code probably reads or writes the other set, which is never bound or is left null. So a highlight either reaches nothing or fails before the header is filled. That would explain why touching a bar changes nothing visible.

I'd rather have a single field per view than keep both copies in sync. I'll drop the duplicates and point each findViewById at the field the rest of the class really uses: linear_stock_mdMain to flowLayout, txt_stock_upValue to openPriceText. The name openPriceText for the channel-up view is unclear, but it is the field the readout code probably relies on. Every other reference to the removed fields still needs a look so nothing is left dangling. The landscape fragment needs the same check. I also want the mall-page branch for index 7 in KminuteFragment to read the current isBzt flag from the activity rather than a stale local value.

The test should open the detail screen as a guest and switch to 日K. It should then highlight bar 10 on the last data set, the way a finger would. It must then assert all five header texts exactly: date 2024-05-11, close 1610.00, open 1608.00, high 1615.00, low 1604.00. This pins both the wiring and the two-decimal format.